The card BIN prize detail dialog, opened from the payment method screen or the campaign prize screen, does not survive a rotation or process restore. Android recreates fragments through their no-argument constructor, and this dialog only has a constructor that takes a tracker and an origin. It should come back intact after a rotation and keep returning analytics to the right screen.

Today PrizeBinDetailDialog takes a ScreenEventsDispatcher and a screenOrigin string in its primary constructor. The fragment manager needs an empty constructor when it rebuilds a fragment after a configuration change or process death, so re-instantiating the dialog fails. Even if it did not fail, both values would be lost. The fix the code points to is the usual one. I give the class an empty primary constructor and keep a convenience secondary constructor that writes screenOrigin into the arguments Bundle, since the fragment manager restores arguments. I read it back through a getter that falls back to an empty string. The tracker is not something that belongs in a Bundle. The dialog already gets its JalvoDexViewModel from Koin, and the callers probably inject theirs too, so I inject it with Koin as well and skip any factory or setter that would need re-wiring after a restore.

Both call sites change. CampaignPrizeFragment and PaymentMethodDialogConsumer stop passing a tracker and pass only the origin. A Robolectric test opens the dialog from the prize banner's "more info" view on PaymentMethodActivity. It checks that the fragment is found under the tag "PrizeBinDetailDialog", recreates the activity, and checks that the fragment is still there.